The parser and many UI files pull CollectionUtils from com.melnodex.base.utils. They pull JsonUtils from a scatter of external packages that differ from file to file. The utilities should come from one consistent in-project home, so the code builds against a single source and stays easy to maintain.

In this parser the imports still point at com.melnodex.base.utils.CollectionUtils and lib.common.util.tools.JsonUtils. The other files show the same pattern. Each one imports JsonUtils from one of several packages (lib.core.json.util, lib.core.json.utils, common.lib.utils.json, shared.core.base.utils, support.common.json.utils and others). StringUtils is spread out the same way, while CollectionUtils and NumberUtils all come from com.melnodex.base.utils. This is a consolidation. JsonUtils should come from com.melnodex.oldboy.utils, next to the JsonUtils2 this file already uses. CollectionUtils should come from com.melnodex.common.util, where DensityUtils2 probably already lives.

I only change the import lines, not any call sites. That only works if the new JsonUtils and CollectionUtils keep the method names and signatures this parser calls. I still need to check that against the target classes. CustomToast stays in com.melnodex.base.utils, so that package is probably not going away entirely. A full compile of every file is the test that matters. It should catch any leftover import of the old packages or any method that differs. A parse test on a sample response would also confirm the JSON behaviour is unchanged.